The points/garbages bottom sheet has two problems, and they can crash the app or leave it in a bad state. Picking an item closes the sheet after a short delay from a background timer. If the sheet is gone by then, it still gets dismissed and the item is still reported. After a rotation or process death, the system also brings the sheet back with no working callbacks to the screen now shown. Selection should close the sheet safely on the main thread and report only while the sheet is still attached. A restored sheet should simply close.

Today the adapter callback in PointsGarbagesActionSheetFragment schedules a java.util.TimerTask for 800 ms. That task calls dismiss() and then onTap with the picked formDataList. A Timer runs its task on its own background thread, so both the fragment transaction and the callback into the host screen run off the main thread. Nothing checks whether the fragment is still added. If the user backs out or rotates during the delay, dismiss() can throw, or onTap fires into a screen that is gone. Plain dismiss() can also throw if state has already been saved. I'll switch to Handler(Looper.getMainLooper()).postDelayed with the same 800 ms. In run() I'll return early when !isAdded, then call dismissAllowingStateLoss() and invoke onTap. Skipping the callback when the sheet is detached is deliberate.

The callbacks live in the companion object and are set through the factory. A sheet the system recreates after rotation or process death may be wired to a stale screen or to nothing, so I'll dismiss in onCreate whenever savedInstanceState is non-null. The other action sheets (Richieste, TypeofReport, NoticesType, More, Answer, EnterCodeNumber) get the same restore guard, and those that use a Timer get the same Handler conversion. A test should pin down three things. A rotation must leave no sheet showing. Dismissing before the 800 ms delay ends must not call onTap. A normal tap must close the sheet and then report the item.